The per-screen Dagger components for the LocusPointListMap screen and its sibling screens (H5, Login, Mine, Follow and others) are wired wrongly. They hold the parent dependency typed as ActivityModule, yet they call app-level accessors on it such as repositoryManager(), gson(), application() and rxErrorHandler(). They also assign the Gson instance to the model's repositoryManager field. These components need to depend on AppComponent, with each model receiving its Gson in the proper field. Until then the screens cannot be built or injected correctly.

Right now DaggerLocusPointListMapComponent stores its parent as an ActivityModule. Its Builder is set through activityModule(ActivityModule). Inside inject(), that object provides repositoryManager(), gson(), application() and rxErrorHandler(). Those are app-wide bindings, so the dependency type and the accessors do not line up. There is a second fault in the same method: model.repositoryManager is assigned appComponent.gson(). The repository manager is already passed through the LocusPointListMapModel constructor, so this assignment overwrites the wrong field with a Gson. It should fill model.gson.

The fix is to make the dependency an AppComponent throughout this class. That covers the field, the private constructor, the Builder's field, the setter (renamed appComponent(AppComponent) to match its argument), and the checkBuilderRequirement call in build(). I could try to keep ActivityModule and add app-level accessors to it, but the variable is already named appComponent everywhere. The calls it makes are clearly component provisions, so changing the type is the honest fix. The rest of inject() stays the same: the presenter construction and the errorHandler assignment.

The same pattern appears in DaggerH5Component, DaggerLoginComponent, DaggerMineComponent and DaggerFollowComponent, and they need identical edits. The LocusPointListMapComponent.Builder interface probably has to declare appComponent(AppComponent) now, so the @Override still holds. Callers that used activityModule(...) need updating, and I still need to check that each model declares a gson field. A test should build the component with an AppComponent and a view. It should then check that the model's gson and appContext come from the app component, and that build() fails when either requirement is missing.